StickerTransformer no longer fits its shared base class, which now expects a screen-type provider instead of the static feature DAO. Its scale and move calls also do not match the builder lambda that copyStickerAs takes. Sticker scaling and moving should build and work as before.

Right now StickerTransformer takes a Provider<StaticFeatureDao> and passes it to LockItemConverterBase. The base now declares that parameter as Provider<ScreenTypeProvider>, so I need to change the constructor type to match. TextViewTrimmer already has the same fix. The parameter name staticFeatureDao stays as it is, so anything that wires these classes by name should probably keep working, although the injection setup still needs a look.

In scaleItem and the move path, the code passes ItemEditLambda(ratio, 8) and LockScreenItemAction(deltaX, deltaY, 4) directly to copyStickerAs. TextViewTrimmer uses those same helpers with other codes, so they are probably shared and not typed as the sticker builder function. I could give each helper a type per item, but because several trimmers share them, it is simpler to cast to (StickerItem.Builder) -> Unit at the call site. That cast is unchecked for the generic part, so a mismatch would only show up when the lambda runs. A test should check that scaling and moving a sticker return a changed copy, and that an item that is not a sticker is still skipped.